The onAttitudeUpdate handlers in viewCameraPath and the other listeners switch on bare integers like 2 and 3 to tell GPS updates from network-location updates. It is easy to mix these up, and the code is hard to read. The handlers should refer to update kinds by name, with consistent parameter naming across all listeners.

Right now viewCameraPath.onAttitudeUpdate takes an int called mode and switches on literal values. Case 3 reads mListener.getGpsLocation() and case 2 reads getNetworkLocation(). Each then updates the current position and may call reposition(). Other listeners do the same thing with different parameter names (eventID, nMessage, type) and literals 1, 2 and 3. Only the odd comment says what each number means. If the numbering in AttitudeListener ever shifts, every handler breaks silently. I'll switch on named constants on AttitudeListener (UPDATE_GPSLOCATION, UPDATE_NETLOCATION, and UPDATE_SENSOR where sensor updates are handled) and rename the parameter to status everywhere. That keeps these classes tied to the listener's own definitions instead of copying its numbers.

The constants must keep today's values (GPS 3, network 2, sensor 1). Otherwise the behaviour changes, and I still need to confirm how AttitudeListener sends these codes. Using a Java enum would be cleaner but would change the interface signature, so int constants are the smaller step. Each constant has to be a compile-time constant, or the case labels will not compile. A test should check that a GPS status still takes the GPS path and a network status the network path.